When ExoPlayer changes track selections on a HESP media period, a stream whose selection changed but whose slot is not flagged as retainable is kept instead of being released and recreated. Embedded streams can also survive after their parent stream is gone. Both lead to stale or orphaned streams. Streams should be rebuilt correctly on reselection.

In selectTracks, the clearing loop releases a HespSampleStream only when its selection is null. It ignores mayRetainStreamFlags, so a slot whose selection changed keeps its old stream. That breaks the contract that a stream may be kept only when the player says it is retainable. The embedded-stream check has a second bug. Its lambda compares parentTrackGroup with selection.trackGroup, which is the embedded group itself, and it only checks the current trackSelection for null. So the condition does not answer "is the parent selected" at all.

My plan is to also release a stream when !mayRetainStreamFlags[i]. For the parent check, I'll scan the indices for a slot j whose selection's trackGroup is the parent and whose stream is still non-null after clearing. A parent released in the first loop then takes its embedded children with it. I need to confirm that the order of the loops ensures parent slots are already cleared when this check runs. Tests should cover a changed selection with retain false creating a new stream, and an embedded stream being dropped when its parent is deselected or not retained.